The serializers for types without type parameters, such as SmartCenterSerializer and many others, get their empty type-parameter serializer array from an app-side utility, EatsComposeUtils.emptyArray. They should use the serialization runtime's own shared empty array, so these serializers stop depending on an unrelated Compose utility.

Right now `typeParametersSerializers()` in SmartCenterSerializer returns `EatsComposeUtils.emptyArray`. It is a correct empty result, but it ties a serialization class to an unrelated Compose helper. The kotlinx.serialization runtime already exposes a shared empty `KSerializer` array through `PluginHelperInterfacesKt`, in `kotlinx.serialization.internal`. Returning that makes the serializer depend only on the serialization library. It also keeps it consistent with the other serializers I'm updating the same way: Cashback, Fix, Steps, StoryPage and the rest.

I could allocate `new KSerializer[0]` on each call, but the shared constant avoids that allocation. I'm also importing `IntSerializer`, probably for the Int fields x, y, height and width. I still need to check that it is used in this file, and whether `EatsComposeUtils` is still referenced here or elsewhere once every serializer is switched. The return value stays an empty array, so callers see no change. A test should assert that `typeParametersSerializers()` returns a zero-length array.